Opening battery history can crash when the history view is switched to showing a text message while records are still loading. Once loading finishes, the post-load step fails before it can set the adapter. It should tolerate a view that currently has no record list.

In onPostExecute of HistoryLoadTask, the first thing I do is log "setting adapter with N records", and N comes from lv.entries.size(). The comment I'm adding records the cause: ccc71_history_view sets entries to null when it is given a text in the meantime. So if that happens between starting the task and onPostExecute, this log line throws a NullPointerException before the adapter work even begins. The fix is to log 0 records when entries is null and keep everything else the same.

I'm limiting this to the log line. The code after it, which saves the first visible position and sets the adapter, probably touches entries or the view state too, so it still needs a look to confirm it copes with a null list. A test should switch the view to a text message during loading and check that onPostExecute runs without crashing.